Several fields on the main midlet and game objects carry names that no longer match what they hold. The object that runs the game loop and owns the shot, death sprite, hint state and world number is still called "splash", and some game-screen fields are named after unrelated features. The misleading names make the code and its tests hard to read. The play tests should refer to the loop object by a name that says what it is, so they keep passing once it is renamed.

The play tests reach into main.splash by reflection for "lastAction", "shot" and "deathSprite". The object behind that reference is clearly the game loop: it tracks the player's shot, the death sprite and the hint action, and elsewhere the tests read getWorldNumber() from it. The name "splash" suggests a splash screen, which it is not. Other fields are being renamed alongside it. On the game screen, booleans become "uploading" and "uploadDone", and the bonus test now reads main.game.network.description. So the same confusion shows up in several places, and the fix is to rename and leave behaviour alone.

In this test I only point those reflective lookups at main.loop. The string field names ("lastAction", "shot", "deathSprite") do not change, because they belong to the loop class's own fields, and I keep the waits, timeouts and expected values as they are. I considered keeping a "splash" alias so the tests would not need touching, but that would keep the misleading name alive. Reflection by field name fails only when the test runs, not when it compiles. So every field(...) call on the renamed holder has to be caught here, while MenuTest and BonusTest reach it only through getWorldNumber(). The tests then check that the hint, the shot lifecycle and the death sprite behave exactly as before under the new names.